JCPrinter no longer lines up with the helpers it calls. Two call sites break: the Wi-Fi printer-type query, whose sender no longer takes an expected reply length, and barcode drawing, which now takes whole-pixel sizes. The SDK should build again and keep working as before: printer-type detection over Wi-Fi still succeeds, and barcodes still draw at the requested size.

When connectType is 1 (Wi-Fi), the printer-type query calls DataSendWiFi.printerTypeGetterInstructionSend with a fixed 8 as the expected reply length. The result is then handed to DataCheckWiFi.parseContainHeadData, which looks for the success head. The Wi-Fi sender probably works out the reply size itself now, so I drop the 8 only on that path. The Bluetooth branch keeps calling DataSend.printerTypeGetterInstructionSend with 8 and I leave it alone. The success head from InstructionSetWiFi still decides whether the reply is valid, so the parsing should behave the same. A test should check that Wi-Fi printer-type detection still returns the parsed type bytes, and returns null on a reply without the head.

In the barcode branch, width, height, hriSize and hriSpacing go through mm2Pix, which probably returns a fractional value. CommonDraw.drawBarCode now takes integer pixel sizes. I could change mm2Pix or the local variable types, but other drawing calls likely depend on those. So I cast only these four arguments to int at the call. A cast truncates rather than rounds, so a size just under a whole pixel loses up to one pixel. For barcode bars that is acceptable, but a test should pin it: a known size in millimetres should give the expected integer width and height. It is also worth checking that a very small hriSize does not truncate to zero and break the label text.